The undo bar's click listener and hide runnable pass the undo token through temporary locals and pick the hide mode with an if/else on the message's immediate flag. I want this boilerplate simplified so the code is easier to read, with no change in behaviour.

In UndoClickListener.onClick, when undo is enabled and a listener exists, the code copies controller.currentMessage.undoToken into a Parcelable local just to hand it to onUndo. It then branches on currentMessage.immediate only to call hideUndoBar with true or false. HideRunnable.run does the same: a local for onHide, then the same branch. In both places the branch passes exactly the flag it tests, so hideUndoBar(controller, controller.currentMessage.immediate) is equivalent. Inlining the token removes the locals and, with them, the android.os.Parcelable import in both files.

I am keeping it as a straight inline rather than adding a shared helper, because each call site is only two lines. Evaluation order stays the same: the listener callback still runs before the hide. The fields are read in the same order and only the listener call sits between those reads, so behaviour is unchanged. A test should pin down two things. First, onUndo and onHide still receive the current message's token. Second, hideUndoBar gets true for immediate messages and false otherwise.